The memo string helpers lean on helper classes with unclear short names (Intrinsics from `kg`, StringSearch from `sg`, InfoItem, Result and ResultKt from `vf`, PairMapKt from `wf`). Neighbouring code is moving onto the real Kotlin runtime types, so this class is now the odd one out. It is hard to read and may not build against the standard library. I want the class to use the standard Kotlin runtime for null checks, pairs, map building, blank checks, trimming and results. The label maps, title fallback and trimming must behave exactly as they do today.

Today the class builds two label tables, PRESET_LABELS and STYLE_LABELS. Each one is built by calling PairMapKt.mapOf over an array of InfoItem pairs, with lowercase keys and string resource ids as values. formatTitleOrTimestamp calls Intrinsics.checkNotNullParameter on the title. It returns the title unless StringSearch.isBlank says it is blank, and only then builds a timestamp name. The fallback path trims the fallback with StringSearch.trim and then checks it with isBlank. It returns the trimmed text, or the key if that text is blank. The last method returns lookupLabel(tag) when a tag exists, and otherwise returns the trimmed raw text.

The need is clarity and alignment. Nearby files are switching to kotlin.Pair, kotlin.Result, ResultKt.createFailure, Function0 and Unit. The cleanest way to finish the job here is to point every helper at its standard counterpart. That means kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.MapsKt, with Result and ResultKt taken from the kotlin package. I could instead keep thin wrapper classes under the old names and forward them to the stdlib. That would keep two vocabularies alive and hide what each call does, so I would rather call the standard types directly.

Each swap has to be a like-for-like replacement. MapsKt.mapOf takes a vararg of Pair, so passing a Pair array from Java fits without changing the shape of the existing expressions. The maps stay declared as Object, and the call sites keep their casts. StringsKt.trim on a CharSequence returns a CharSequence, which is why the toString() calls stay. StringsKt.isBlank treats whitespace-only text as blank, which is what the comments here promise. I still need to confirm that the old helpers used the same whitespace rule. If they did not, a title made only of unusual whitespace could change branch.

The Result and ResultKt imports move to the kotlin package as well. I need to check the parts of this file I am not editing for any calls through ResultKt or Result. In another file, ResultKt.a became createFailure, and a call under the old member name would not compile against the stdlib class. The same check applies to any other member accessed on these types by an unclear name. I also need to search the project for remaining users of InfoItem, PairMapKt and StringSearch. Only after that can I tell whether those helpers can go.

Edge cases worth keeping in mind: "study" appears in both maps with different resources, and each map is built on its own, so the switch does not merge them. mapOf over pairs probably keeps insertion order, so anything that iterates the tables should see the same order. Duplicate keys inside one table would let the last entry win, but neither table has any. The null-parameter check on title is the same call on a different class, so a null title should still fail early.

A test should pin down that every preset key and every style key resolves to the same resource id as before, and that "study" gives different ids in the two tables. For formatTitleOrTimestamp, it should check that a non-blank title comes back unchanged and that an empty or whitespace-only title gets the generated name. For the fallback path, a padded fallback should come back trimmed, and a whitespace-only fallback should return the key. For the last method, a null tag should return the trimmed raw text. Finally, the project has to compile, which will catch any remaining old member names on the Result types.